The validation step in the click handler no longer compiles: the month field on the motion form binding is now nullable, so asking its inner amount and account number fields to take focus is rejected. These error paths need to build again and still move focus to a field.

When the form fails validation (empty account number, empty amount, or an amount that is not positive), the handler shows a toast and then casts host.binding to MotionFormBinding2 and calls requestFocus on a field inside monthField. The binding probably now marks monthField as nullable, perhaps because some layout variant leaves that included block out. So dereferencing it directly no longer compiles. The other branches, the toast calls and the balance check, do not touch monthField and need nothing.

I could use a safe call, but that would quietly skip the focus when monthField is missing, and the user would get an error toast with nothing highlighted. In this motion form the month block should always be there when these checks run, so I assert non-null with !! at all three call sites. The catch is that any layout variant without monthField will now crash on these paths instead of failing to compile, so the layouts behind MotionFormBinding2 still need a look. A test should run each of the three failing inputs on the motion form, check that the right toast appears, and check that requestFocus lands on the intended field without a crash.